Robolectric tests that launch the main activity leave it running after they finish. Only the static tracking state is reset between tests. The next test can therefore inherit a live activity, its pending main-looper work, or leftover recording state. New test classes for history and the tracking service need every test to start from a fresh app, with the activity torn down and recording cleared.

Today launchMain builds and sets up MainActivity and hands back the controller. Nothing keeps a reference to it, so no shared teardown can end it. The cleanup helper, resetTracking, only sets TrackingService.isTracking to false and calls clearTrack. Any activity a test started stays alive through later tests, along with whatever it left queued on the main looper. As more test classes launch the activity, that leak is probably a source of order-dependent behaviour.

I'll have launchMain store the controller it creates in a private file-level variable. I'll replace resetTracking with a broader resetApp that pauses, stops and destroys that controller if there is one, idles the main looper so destroy-time callbacks run, clears the reference, and then resets the tracking state as before. Tests that never launch the activity, like the service tests, should also use resetApp; the null-safe chain makes that harmless. Because resetTracking disappears, RecordTest's @After must switch to resetApp, and the new HistoryTest and TrackingServiceTest should use it too. A test should show that a second test launching MainActivity sees no recording and no track left from the first.